Parameter null checks in this drawing code and across the project go through an opaque helper, fb.m_2.f, whose name says nothing about what it does. They should use the standard, recognisable Kotlin null-check call so readers and tooling understand them, with behaviour unchanged.

In ShadowDrawer.e, both branches cast the incoming object to u1.d_2 and pass it to fb.m_2.f together with the label "$this$drawBehind" before drawing. Kind 0 draws the dashed line and the default branch draws the solid 2 dp line. That call is plainly a non-null parameter check, but its name is unclear. The same pattern appears in many other classes: ChipOutline, SemanticsMapper, the semantics lambdas, and constructors such as ProcedureGroup, LocaleStrings and HttpResponse. I want one consistent spelling everywhere, so I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than only renaming things locally.

The arguments and label strings stay exactly as they are, so any exception message that names "$this$drawBehind" is unaffected. I still need to check that fb.m_2.f really has checkNotNullParameter's semantics, probably a null check on the first argument that throws with the name. If it does something extra, the swap is not neutral. A test should pass null into e for each kind and assert that the exception still names the receiver.